FplyTest reads the latest toast straight from Robolectric's toast shadow. The other business-row tests read toasts through a shared helper. This test should check the "nothing chosen" message, 请您至少选择一条领取信息, the same way, so that every row test uses one consistent approach.

Right now, after clicking btn_createsbb with nothing chosen, FplyTest checks the text with ShadowToast.getTextOfLatestToast(). That is the only place the file uses ShadowToast. The new row test for 2145 reads toast text through BsfwRowsSupport.toastShown(), and I want FplyTest to follow the same pattern. Then any later change to how toasts are read (waiting, resetting, formatting) happens in one place and not in each test.

I will swap that single assertion to call BsfwRowsSupport.toastShown() and drop the ShadowToast import, since nothing else in the file needs it. The expected message stays exactly as it is. The rest of the test, such as the et_lyfs count being set to "30", does not change. One thing still to confirm is that toastShown() returns the latest toast's text the way the shadow did. If it waits or returns null differently, this assertion could start behaving differently, so the helper's behaviour needs a look before relying on it.